WXEntryActivity's onResp tells a share callback apart from an auth callback by checking against the bare number 2. Readers cannot tell what that number means, so the check is easy to get wrong. It should test against the WeChat SDK's named command type for send-message responses, with unchanged behaviour.

Right now onResp compares baseResp.getType() with the literal 2. If it matches, the activity finishes and returns early, because a share response cannot be cast to SendAuth.Resp, as the existing comment says. Otherwise it goes on to treat the response as an auth result. The number hides the intent. A future edit could easily mix it up with the auth type and break login or share handling. The SDK already has ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import it and compare against that, which probably keeps the same value and so the same behaviour.

This fits a wider cleanup. The dialog classes (RenewalDialog, RulesDialog, LuckydrawDialog, KoulingDialog, LeaveMessageDialog) pass Gravity.CENTER to setGrvier instead of 17, the same idea of swapping magic numbers for platform constants. A test should check two things. A send-message response finishes the activity without a SendAuth cast. An auth response still reaches the auth path.